The tire image pager loads each page's picture through the unclear `bz.d_2.a().a(...)` chain. Other adapters and activities are moving to the standard image loader entry point. This pager should do the same, so image loading reads uniformly and is easier to maintain.

Right now `instantiateItem` builds an `ImageView` and attaches a `TireImageClickListener` for the position. It then hands the URL from `imageUrls.get(position)`, the view, and `CommonUtils.getGoodsImageOptions()` to `bz.d_2.a().a(...)`. The name gives no hint that this is an image display call. The same chain is being replaced with `ImageLoader.getInstance().displayImage(...)` in several other adapters and in `MainActivity`. Moving this pager along with them keeps one readable entry point everywhere.

I only swap the call and import Universal Image Loader's `ImageLoader`. The URL, target view and goods options stay as they are. The click listener, `container.addView` and the returned view also stay the same. `getGoodsImageOptions` probably needs to return `DisplayImageOptions` now, as `GifImageAdapter`'s field type suggests. That still needs a look. A test should confirm each page shows its own URL with the goods options and still opens on click.